In local (no-network) play, lowering or raising the talk volume sometimes fails because the camera refuses it, for example when it drops offline for a moment. The app shows the "failed" toast, but it seems to remember the refused level anyway, so the next tap steps from a volume the camera never accepted. After a refused change, the app should keep the last level the camera confirmed, and the next step should start from there. We also need a test that covers this flow and does not pick up volume state left behind by earlier tests.

On the no-network play screen, the first tap on vLower fetches the camera's talk volume (50 in the fake camera) and puts it in the device task runner's ledVolumeLiveData. Later taps step from that value. The volume is probably written to the live data when the tap is made, before the camera answers, and left there when the camera refuses. A failed lower would then leave 40 behind, and the next raise would send 50 instead of 60. The fix should make the stored volume change only when the camera confirms the set. I prefer that to writing it early and rolling it back on failure, because a rollback leaves a window where another tap reads the wrong value. The exact write path in the runner still needs a look.

The runner comes from DeviceTaskRunnerRegistry, keyed by device id, so it probably outlives a single screen and a single test. NoNetJobsTest already clears the no-network singletons to start "as a new process would". I'll also call PlayJobsTest.newProcess() there, so that a runner holding a volume from an earlier test cannot make the first tap look already loaded. I expect that helper resets the registry, but I should check what it clears.

The new Job 51 test logs in locally against an AP-mode camera and dismisses the open-AP prompt. It enters ActivityNoNetPlay, taps lower once, and waits until ledVolumeLiveData is non-null. Then it takes the camera offline, taps lower, and waits for the str_failed toast. It brings the camera back and taps raise. The assertion is on the camera side: the stored PwModDevVolInfo talk volume must be 60. That pins down that the refused step left no trace and that the raise started from 50. It depends on a step of 10, which the existing volume flow uses.